The shop's card payment step needs coverage for two cases. A net amount with no exact binary value, such as 38.20, must reach the card screen unchanged. An amount typed last, with its field still focused, must be the amount charged. Either failure would charge the customer a wrong amount.

The existing shop test fills the payment form and taps `btn_pay`. It then checks that the card screen from `payWithCard` ends with the expected "… Pay Now" text, and covers the error path where the "ERROR!" toast appears and the payments table stays empty. Nothing exercises an amount whose decimal form is inexact in binary. A path that carries the net amount as a double and formats or rounds it late could turn 38.20 into 38.19 or show stray digits. Nothing checks that the value in `input_amount` is read when the field still has focus. Code that only takes the amount on focus loss or an editor action would send the previous value.

I extend the same test rather than write a new one, because the form and the `m` handle are already set up there. First, `fill` with "37", "5550001" and "USD" should give `transactionNetAmount` a value of "38.20", and the card screen must end with "38.20 Pay Now". Next, I focus `input_amount`, set it to "10" without moving focus, and pay again. The card screen must then show "10.32 Pay Now". This pins the value to the field's current text, not to a stale one. If either check fails, the production side probably needs a look.